The canvas holds its AliceActor instance in a public field called gameState, and the method that builds it is loadGameState. Both names suggest game-wide state rather than the player's actor, which misleads readers and tests. The field and the loader should be named after the actor they hold and build.

AliceCanvas keeps the player object in a public field named gameState, typed AliceActor. That field holds the actor's state, stage, collisionFlag, player sprite and paint methods, and loadGameState only creates that actor from the run sheet. The name no longer matches what it refers to. Level progress is tracked elsewhere on the canvas, in its own state and level fields, so "game state" points the reader to the wrong place. I am renaming the field to actor and the loader to loadActor. I am not wrapping the old names in accessors, because keeping two names for one object would preserve the confusion. The rename is purely mechanical.

Because the field is public, every user must change in the same step. That covers the canvas's own drawHud and door-release code, the loading screen's calls to load the actor and paint the transition, Emulator.hintsSeen, PlayTest, and this LevelChangeTest. Reflective lookups such as Emulator.field(game.actor, "stepCounter") take the object itself, so they keep working once the receiver is renamed. The tests should check exactly what they checked before, only through the new name. Here that means clearing collisionFlag before the result screen and confirming that stage advances to the next level.